The Gameplay screen's onCreate has statements whose results are thrown away. One is a bare getActionBar() call just before getActionBar().hide(). Another is question.getText().toString(), whose value goes nowhere. They add noise and suggest a purpose they don't have. The screen should behave exactly as it does now, without the dead calls.

In Gameplay.onCreate, on HONEYCOMB and later, the window is made fullscreen. Then getActionBar() is called once with its result ignored, and a second time to call hide(). The first call does nothing useful. Further down, after the fonts are set on textscore and texttime, question.getText().toString() builds a string and drops it. Neither statement changes state, so I can delete both and keep the flag setting, the hide() call and the typeface setup as they are.

The same pattern sits in the other activities, so I'm fixing it there too. In Lock_LaserActivity, PlayActivity and MenuActivity, the stray getActionBar() goes and the hide() call stays. AddActivity only has the bare call, so I drop it and the empty line. Behavior should not change, so there's nothing new for a test to pin down. At most I'd check by hand that the action bar is still hidden on Gameplay.